The networking layer is hard to read and maintain. Request setup, parameter handling, callbacks and JSON parsing all go through classes and methods with one-letter names such as `a`, `b` and `e`. Reading the code gives no hint which call sets a timeout, which one posts, and which callback method means success or error. Every caller that builds parameters or handles a response has the same problem.

The request manager and its callers should use the HTTP client and JSON library through their descriptive API names. Behaviour must stay exactly the same, so that future changes are safe to make.

Right now `RequestManager` initialises the HTTP client through a chain like `d.a_2.a(application)`, then `.a(...)`, `.c(4000L)`, `.a(4000L)`, `.b(4000L)`, `.a(0)`, a cookie store from `d.e.a.c`, and finally `.e().a(socketFactory, trustManager)` for SSL. Parameters are a `d.i.b`, callbacks are a `d.c.e`, and responses arrive as `e.e` and `ad`. JSON goes through `a.a_2.a(...)` and `a.e`. Each method is overloaded as `a`, so `send` overrides three different `a` methods on the callback: before-request, success and error. You can only tell them apart by their argument lists. That is the whole problem: nothing is wrong at runtime, but the code can't be read or safely changed.

I'm moving everything onto the named APIs: `OkGo` with `HttpParams`, `StringCallback`, `BaseRequest`/`GetRequest`/`PostRequest`, and okhttp3 `Call`/`Response`, plus fastjson `JSON`/`JSONObject`. In init I map the three 4000L calls to `setConnectTimeout`, `setReadTimeOut` and `setWriteTimeOut`. The retry count of 0 becomes `setRetryCount(0)`, and the cookie store becomes `PersistentCookieStore`. The SSL factory and trust manager now go through `getOkHttpClientBuilder().sslSocketFactory(...)`. The debug flag still comes from `LewanSDK.getInstance().isDebug()` with tag "TAG" at `Level.INFO`. I could keep the short names and just add comments, but comments drift. Also, every caller would still have to override an unnamed `a`, so a full rename is the only thing that actually fixes readability.

`reportEvent` and `reportEventInBackground` are declared on `SdkInitializer`, so their signatures change in that interface too. All callers have to move at the same time. `PaymentManager`, `RoleInfoReporter` and `MessagePresenter` build parameters, override the success and error callbacks, and parse `CodeBean`. Each needs `put`, `onSuccess`/`onError`, `JSON.parseObject`, and `toJSONString` in place of the old wrapper's serialiser. Other users of these types probably exist elsewhere and still need a look before this compiles.

Inside `send` the behaviour must be preserved exactly:
- An address that fails `AppUtils.isUrl` still reports the error "请求地址不合法" through `onError(null, null, exception)`.
- The before-request hook still forwards to the caller.
- On success the result is still parsed to `CodeBean`. As the existing comment says, the callback is skipped when the code is 8 or 10 and the user is logged in.
- A parse exception still falls through to `onSuccess`.
- On error the message is still prefixed with "网络走丢啦".

`appendParams` now reads `urlParamsMap` and builds into a `JSONObject`. That field has to be the same query-parameter map the old `e` field held; otherwise the appended output silently changes.

Edge cases to watch:
- `MessagePresenter` passes null parameters, so `requestConfig.transform(null)` must behave as before.
- The rejected-URL path hands null request and response objects to callers, and callers must tolerate that under the new types.
- Token masking in the debug logs uses `replaceAll("token=[^&]*", "token=***")` and must stay in place for both GET and POST.
- `shutdown` now calls `cancelAll()`; I need it to cancel outstanding requests as before.

Tests should pin down four things:
- An invalid URL yields `onError` with nulls and the fixed message.
- A transport failure reaches the caller with the "网络走丢啦" prefix followed by the original message.
- A success body with code 8 or 10 while logged in does not reach the caller, while other codes do.
- A non-JSON body still reaches `onSuccess`.

A check on the configured client's timeouts (4000 ms each) and retry count would catch a mismatched mapping in init.